Tapping a JPush notification that should open a screen does nothing, or crashes, whenever the app is not already in front. This affects the order list, the order detail and the KTV room screens, and it also affects the first branch that opens a screen with a job id. The receiver runs outside any activity. These taps need to open the right screen reliably from the background or from a cold start.

In MyJpushMessageReceiver, the context handed to the receiver callbacks is not an Activity; it is probably the application or receiver context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most API levels. So every place here that calls context.startActivity is at risk. That covers the first branch that puts jpush_type_id, and cases 8 (OrderActivity), 13 (OrderInfoActivity with key_order_id and key_order_from_type 1) and 14 (KtvRoomAcitivy with to_room_bean). The EventBus-only types (1, 2, 9, 10, 11, 12) never start an activity, so they need nothing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent at the point where it is started. I could route the notification through a launcher or trampoline activity instead, but that would change navigation, and the existing extras are read directly by the target screens. I keep the extras and targets exactly as they are and only add the flag. Opening in a new task can change back-stack behaviour when the app is already running, but that is acceptable for notification taps. A test should check that each of the four start paths builds an intent carrying FLAG_ACTIVITY_NEW_TASK, with unchanged component and extras, and that starting it from an application context no longer throws. Other non-Activity callers that start activities are also worth a look.